The message screens' presenters still pass their requests through a wrapper built for nullable fetch results, but the message remote now returns non-null streams of non-null values. The main message presenter should subscribe to these requests the ordinary way, keeping its current page loading, error routing and mark-all-as-read behaviour.

Today `MessageMainPresenter` sends both `loadMessages` and `markAllAsRead` through `observableFlowable`, which probably exists to cope with the old contract, where each fetch could return null and could emit null. The remote now declares `fetchMessageList(startPosition, pageSize)` returning `Observable2<MessageMainRsp>` and `fetchMessageDetail` returning `Observable2<JsonObject>`, both non-null. So that wrapper no longer fits. I switch both calls to `addObservable`, which `TangramMessagePresenter` is moving to as well. That way every presenter registers its requests the same way, probably through the base presenter's subscription handling.

The operator chains stay as they are. In `loadMessages`, a `startPosition` of -1 still marks the first page: its errors go to `onMessageError`, while errors on later pages only end loading. In `markAllAsRead`, `onLoadStart` still fires in `doOnNext`, after the response arrives. The named arguments `startPosition` and `pageSize` already match the new remote signature. A test should check that a first-page error reaches `onMessageError`, that a later-page error only ends loading, and that both requests are subscribed and tied to the presenter's lifecycle.